The Board Me First tab screen's data binding is typed against the per-page Board Me First view model. The tab screen actually works with the shared, activity-scoped state of the tabs: next page, close and the progress overlay. As a result, the tab fragment cannot hand its view model to the binding. The binding should accept and observe that shared tab state so the tab screen builds and binds consistently.

Right now `BoardMeFirstBinding` treats its variable as a `BoardMeFirstViewModel` everywhere. `onFieldChange` casts the observed object to it before calling `onTabDataChanged`. `setVariable` casts to it for variable id 45 and returns true. `setViewModel` takes it and does nothing. `onTabDataChanged` takes it and returns false for any field id other than 0. The abstract `setViewModel` in `FragmentBoardMeFirstTabBinding` declares the same type. The tab fragment, though, works with the shared tab view model, which exposes `nextPageEvent`, `closeEvent` and `progressVisibility`. That is the state this layout belongs to. The per-page model is the wrong type for it.

I could instead make the tab fragment pass a `BoardMeFirstViewModel`. But the tab screen has no use for per-page state, and it observes events that only the shared tab model carries. So I am retyping the binding to `BoardMeFirstTabViewModel` and importing it from the `boardMeFirst` package. The abstract declaration in `FragmentBoardMeFirstTabBinding` has to change in lockstep, because the concrete `setViewModel` overrides it. The cast in `onFieldChange`, the cast in `setVariable`, and the parameter of `onTabDataChanged` must all follow. One edge case: anything still calling `setVariable(45, …)` with the old model will now fail the cast, so callers need a look. A test should check three things: `setVariable(45, tabViewModel)` returns true, another id returns false, and `onTabDataChanged` returns false for a non-zero field id.